Both web screens carry their own copy of the rule that a link to another host or scheme leaves the app and opens in the system instead of going through the page bridge. I want that rule defined once so the screens cannot drift apart.

Today the link handler in `CustomActivity` parses `url` and compares its host and scheme with those of `request.url`. If either differs, it starts an `ACTION_VIEW` intent and returns true. Otherwise it loads the link into `wv_web` and clears `backPressed`. `WebActivity` repeats the same block against `currentUrl`. I will move the check into the shared `CustomWebViewClient` and return a boolean from it. Each handler then reduces to one early return and keeps its own start URL and in-page loading. The handler here is probably a `CustomWebViewClient` subclass, so it can call the check directly, but that still needs a look.

A client is not an activity, so the shared check starts the intent through the view's context. One small difference: when `view` is null, it still returns true but opens nothing. With the check gone, the `Uri` import becomes unused here. A test should confirm three cases. A same-host, same-scheme link still loads in `wv_web`. A different host goes to the system and returns true. A scheme change alone, such as http to https, also goes outside.